GameActivity's permission check calls `a_2.a(...)` from an import of `androidx.core.content.a_2`. That is an unclear name the AndroidX library does not publish. The file should use the real public AndroidX API for checking whether a runtime permission is already granted, so it builds against the normal library.

The activity builds `mPermissionList` by clearing it and then walking `permissionArray`. It adds each permission whose check does not return `PackageManager.PERMISSION_GRANTED`. The check goes through `androidx.core.content.a_2.a(this, permission)`. That class is not part of AndroidX's public surface, so the file depends on a name the real library does not provide. The matching public call is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted or denied int. Swapping the import and the call keeps the loop, the comparison and the list logic exactly as they are. `ActivityCompat` is already imported and can stay.

Related sign-in files are moving from similar unclear names to the real Play Services API names in the same pass. I should probably grep the project for any other remaining `androidx.core.content.a_2` references. A test should pin down that only permissions not yet granted end up in `mPermissionList`, and that the list is cleared before each check.